The attachment model's boolean flag that marks an attachment as deleted is being renamed to the is-prefixed form, in line with how other boolean fields are named. The person data access code still refers to the old name, so it no longer compiles against the model. It needs to follow the rename while storing and reading the flag exactly as before, so existing rows keep their meaning.

Today `PersonDaoImpl` reads `obj.deleted` in two places. The insertion adapter binds it to parameter 4 as 1 or 0. The update adapter starts `i` at 1, sets it to 0 when the flag is false, and binds that to parameter 4. The cursor-mapping code in the list query and in the single lookup sets `attachment.deleted` from `query.getInt(columnIndexOrThrow4) != 0`. With the model field now named `isDeleted`, all four of these places fail to compile. The storage format itself is fine.

I plan to change only the field references. Column positions, the SQL, the 1/0 encoding and the "any nonzero is true" read all stay as they are, so rows already on disk decode the same way. The roundabout `i` logic in the update could be folded into the same ternary the insert uses. It already yields the same values, though, and I'd rather keep this a pure rename. The single lookup still returns null for a missing id. Other call sites that set or read the attachment's flag probably need the same rename; I still need to check them. The tag DAO is being changed alongside this, but its flag is a separate field on a separate model, so this file shouldn't take anything from it. A test should put an attachment through insert, update, list query and lookup by id with the flag both true and false. It should confirm the column holds 1 or 0 and that any nonzero value, such as 2, reads back as deleted.